The 736, 174 and 57 that the real-time trend view sends for the day, week and month tabs are bar counts, but the code calls them an authority code. Nearby OWL request helpers also use parameter names that do not match what they carry. The code should use names that match the meaning, with every request unchanged.

In `httpData`, `intPosition` 1, 2 and 3 pick a day, week or month `itemCode` from resources and set `authorityCode` to "736", "174" or "57". Position 0 leaves both empty. The value goes as the second argument to `mOwlDataUtil.httpOwlData(itemPC.symbol, authorityCode, strToken, itemCode)`. It then fills the fourth slot of `owl_app_url_format`, so it is the number of bars to fetch, not any kind of authority. The name probably came from the `OwlDataUtil` signature, which calls the slots `strId`, `token`, `company`. That signature is being renamed to `symbol`, `count`, `token`, and `RealTimeKLineView` gets the same rename from `type`.

I rename the local to `count` and fix the comment about position 0, keeping the argument order. Reordering arguments here, or changing the format call, would alter the request. The URL for each tab must stay byte-for-byte the same: symbol, count, `strToken` after "!!!". A test should pin that down. Other callers of `httpOwlTransactionDay` and `httpOwlMA` still need a look to confirm they pass values in the same positions.